The class that holds class descriptors and hands them out is called TypeDescriptor. That name misleads readers: it sounds like a single type's descriptor, but the class is really a pool or repository of them. It sits beside ClassDescriptor, so the two are easy to confuse. Users now reach it as TypePool, for example TypePool.getDefault(). Every reference across the codebase should use that name consistently, with no change in behaviour.

DelegatingClassLoader extends TypeDescriptor. It takes a TypeDescriptor parent in both constructors, and its class comment describes it as "a TypeDescriptor bound weakly". The static block switches off cacheEnabled and verifyEnabled, and its comment says that affects every TypeDescriptor. The class is a pool that other code looks classes up in, so the name causes confusion. I'm renaming the base class to TypePool. Here that means changing the superclass, both constructor parameter types, and the two comments. The constructor logic, SoftValueHashMap cache, allowNullLoader and the static flags stay as they are.

I'm doing a plain rename and not adding a deprecated alias subclass. Subclasses, parameters and casts throughout would otherwise keep mixing the two names. The same update goes into ReloadManager and ClassLoaderCache, including the cast in resolveLoader, and into DefaultAdapterFactory and the MemberValue.resolveMethod family. TypeSpec.instantiate, CommandLineTool, InheritedConstructorInfo and BytecodeExpression change too, where getTypeDescriptor becomes getTypePool. Tests should show the code compiles, TypePool.getDefault() still resolves types, and DelegatingClassLoader behaves as before.